On the third-party login screen, the Butter Knife annotations on the view fields and on the two click handlers name no view ID. The toolbar, avatar, phone, code, sex choice, invite code and the two action texts are never wired to the layout, and neither handler can be bound to a view. Every field should bind to its layout view, and tapping "finish" and "send SMS code" should trigger their handlers.

Right now every @BindView on ThirdLoginActivity's fields and both @OnClick methods, submit and getSmsCode, are written bare. Butter Knife needs a resource ID in each annotation to know which view to look up. Without one, the fields probably stay null or the binding fails, so any use of etPhone.getText() or the radio group would break. The cause is simply that the IDs are missing. The fix is to give each annotation its layout ID: R.id.toolbar, iv_avatar, et_phone, et_code, rg_choose_sex, rb_male, rb_female, tv_finish, et_invite_code and tv_send_sms_code. submit attaches to tv_finish and getSmsCode to tv_send_sms_code.

I could find the views by hand with findViewById, but the class already depends on Butter Knife, so finishing the annotations keeps the file in its current style. Note that tvFinish is both a bound field and the click target. Note too that ivAvtar binds to iv_avatar even though the field name is spelled differently. I still need to check that the layout declares every one of these IDs, with matching view types, and that the activity calls the bind step. A test should open the screen, check that each field is non-null, and check that tapping tv_finish runs submit's validation and tapping tv_send_sms_code requests a code for the entered phone.